When cancelling a courier's delivery for an accepted order, the confirmation text describes the courier's state backwards: the "picked up" wording and the plain "accepted" wording are swapped depending on IsCC. Also, "咨询客服" in the cancel-validation dialog dials the wrong number instead of customer service. Both should be correct.

In YJSFragment, the text built for cancelling a delivery task checks bean.WLState == 3 and then branches on bean.IsCC. Today IsCC == 1 appends "并且已成功接单" and any other value appends "已成功接单取餐". That is backwards: IsCC == 1 probably means the courier has already picked up the meal, so that branch should carry the "取餐" wording and the other branch the plain "accepted" wording. I'm swapping the two strings rather than flipping the condition, so the check keeps reading IsCC == 1 as the pick-up case. The other WLState branches and the trailing question text stay as they are.

Separately, in the dialog driven by validBean.ExtObj.ValidMsg, the "咨询客服" action calls callPhone with ExtObj.D3UserPhone, which looks like the courier's phone rather than customer service. It should use ExtObj.ServerPhone. I still need to confirm that field is populated by the validation response. A test should check the message for WLState 3 with IsCC 1 versus 0, and which number the action dials.